The hand-driven app host falls short in several ways. It runs on Robolectric's default screen, not a phone-sized one. Screens that ask for a result never get it. Screens declared singleTop or singleTask, or launched with clear-top, are stacked a second time. Back skips an open dialog or menu. Clicks miss links inside text, DialogX menu rows and the visible banner page. Toasts and WebView content never appear in the output. There is no way to long-press or hold a view. A session should behave the way a user on a real phone would see it.

Today the host keeps a plain list of activity controllers. Each time the looper idles, settle takes the next intent from the application's shadow. It loads the component's class by name, pauses the top controller and pushes a newly set-up one. When a screen finishes, settle destroys it and resumes the one below. Nothing else links screens together. The request code is lost, so a screen that called startActivityForResult never reaches onActivityResult. A NullPointerException from an implicit intent, or a ClassNotFoundException, is the only way "not started" gets printed. Launch mode is never checked, so a singleTask home screen started again leaves a second copy on top.

I plan to keep each running screen as a record that extends ShadowActivity.IntentForResult, and carries its controller and the activity that started it. I read new starts from the top activity's shadow through getNextStartedActivityForResult, because that is where the request code is kept. I resolve the intent with the PackageManager rather than relying on getComponent. That covers implicit intents, and it gives me the ActivityInfo launchMode. When singleTask or above, FLAG_ACTIVITY_CLEAR_TOP, or singleTop on the top screen applies, I finish the screens above. Then I deliver newIntent to the running instance, pausing and resuming it if it was on top. I let settle close the finished ones as before, rather than tearing them down here. That keeps destruction and result delivery in one place. When a screen finishes, I pass its result code and result intent to the starter through receiveResult. I only do that if the request code is not negative and the starter is not yet destroyed. If an intent does not resolve, or building the activity throws, I keep the request in a separate list, and in the latter case I resume the screen underneath. I only keep requests with a real request code, since plain starts carry -1.

Input also needs work. Back should go through the window's dispatchKeyEvent, sending a down and an up event, so a dialog or DialogX menu handles it before the activity does. AppTestBase already has the finger-on-the-row logic for DialogX lists inside its tap helper. I will move that into a public static tapRow that returns false when the view is in no AdapterView. Then the test helper and the host both use it. Click will first look for a ClickableSpan whose text equals the key. Next it tries the view itself, or a clickable descendant that is actually visible. After that comes an enclosing list row, and last a clickable parent. find will match span text too, and will throw instead of returning null, so errors get reported by name. I am adding "hold <view> <ms>", a real down and up touch with settle running in between, and "long <view>", which calls performLongClick on the nearest long-clickable ancestor.

The visibility test matters for banners and pagers. Their side pages are shown but placed off screen. A view counts only if isShown is true and its on-screen x position overlaps the display width. Views further down the page still count, since the user can scroll to them.

For output, I will keep a count of toasts already printed and print only the newer ones. For a custom view I print its texts, otherwise the shadow's text field. For a WebView I print the text of the last data or base-URL data load as plain text through Html.fromHtml, or the last URL loaded. A Config qualifier of w411dp-h891dp gives layouts a phone-sized screen.

Some checks I want to make by hand. A result should come back to the screen that asked for it. Starting a singleTask screen again should clear what sits above it, not push a copy. Back should close an open menu and leave the screen in place. A link inside text should be clickable by its words. A banner should click its visible page. Toasts should print once each.